In the table manager, the filter radio buttons on the "all" page have no test for the case where the device goes offline. Tables for the 大厅 and 其他 pages are already kept in the local cache once those pages load. Tapping a filter with no network should show the matching tables from that cache instead of failing or showing nothing. We want a regression test that pins this behaviour down.

The test class already opens TableManagerActivity with a home that has tables for "13900000106". It lets me wait for the "all" fragment to show six tables and read the shown list through helpers such as page, showPage, shown and idleUntil. Nothing yet checks what a filter does when there is no connection. My test first visits pages 1 and 3 and waits until each shows two tables, because I expect visiting them fills the local cache. I infer this from the app's behaviour; the caching code itself still needs a look. Then it returns to page 0.

To simulate going offline, I get the ConnectivityManager through Context.CONNECTIVITY_SERVICE and use Robolectric's shadow to set the active network info to null. I think this is the check the activity uses to decide whether it is online, but that is an inference. Clicking radio02 on the "all" fragment should then fill it from the cache with exactly "2" and "5". The assertion is on the order and contents of that list, not just its size. This needs the Context and ConnectivityManager imports. No production code changes with this test.